The Twitter test ends by checking that, with no linked account, the daily screen's tweet button offers to open the settings. That is no longer the wanted behaviour. The test should stop asserting it, so it covers only the unlink flow and still passes.

The test's last block clicks `btn_tweet` on the daily screen after unlinking. It then expects an alert reading "No Twitter account is linked. Open the settings?". Pressing the neutral button must then start `DailyPreferenceActivity`. The earlier part of the test confirms the unlink dialog, checks that nothing is stored, and reads "Not linked" from the settings row. That part is the real subject here, and it stays.

I am dropping the whole daily-button block and not rewriting it to match some new expectation. The wanted no-account behaviour of the tweet button probably belongs in its own test, or is settled elsewhere. Pinning a guessed replacement here would tie the unlink test to unrelated UI. With the block gone, `daily`, `Screens`, `DailyPreferenceActivity` or `BUTTON_NEUTRAL` may no longer be used in this method or file. I still need to check whether any imports or setup become unused and should go.